In ProfileRecord, the field holding the AppInfo is called `counters` and the one holding the UploadSettings is called `progress`, with matching getters and setters. These names do not describe what the fields hold, and that misleads anyone who reads the mapping or session-init code. The field and accessor names should match their types.

ProfileRecord stores an AppInfo (app id, name, icon URL) in a field named `counters`. It stores an UploadSettings (upload endpoint, file size limit, per-network chunk sizes) in a field named `progress`. Neither name fits. UserMapper builds a local also called `progress` and calls `setChunkSize` on it. SessionInitUseCase passes `getProgress()` to `storage.saveUploadSettings`, which reads oddly. I am renaming the fields and accessors to `appInfo`/`getAppInfo`/`setAppInfo` and `uploadSettings`/`getUploadSettings`/`setUploadSettings`. Adding aliases while keeping the old names would only keep the confusion alive.

This is a pure rename with no behaviour change. UserMapper's 10485760L default and its 512000 per-entry chunk fallbacks stay as they are. Every caller has to be updated: UserMapper (including its local variable) and SessionInitUseCase, plus probably other readers of `getCounters` that I still need to search for. If anything serializes ProfileRecord by property name, the field names would change there too, so that needs a check. Existing mapper tests should still pass once they use the new accessors.